Converting a value object into a Nexacro DataSet with convertObject2DataSet should yield one column for each of its instance fields, including fields it inherits from a base VO. Common fields such as a department code live on shared base classes, so they should reach the client along with the subclass's own fields.

Our VOs often extend a common base class that carries shared fields. I expect the current field reading in NexacroResult.convertObject2DataSet looks only at the concrete class. That would explain why a UserVO that extends BaseVO comes back with userNm but probably without deptCd. I still need to confirm exactly how it collects fields. The fix I have in mind is to walk up the superclass chain, stopping at Object, and gather instance fields from each level. Using only public getters is not an option, because plain field-style VOs like these have no accessors.

There are two edge cases. Static fields such as serialVersionUID appear at both levels and must not become columns. A field that a subclass redeclares with the same name should give only one column. The test builds a UserVO with package-private fields and no getters, then converts it. It checks that the DataSet has exactly two columns, which rules out the static fields. It also checks that row 0 holds "홍길동" for userNm and "D10" for deptCd.